The splash screen starts an ad request raced against a countdown, and nothing stops it when the activity is destroyed. If the user leaves early, or the system kills the screen, the result can still arrive later. It then runs navigation and UI work on a dead activity and keeps that activity alive in memory. The pending work should end when the splash screen goes away.

Right now initData subscribes to ads().ambWith(countDown()) and observes on the main thread. The result consumer navigates on, and per the comment, an error also ends in toNextActivity. The subscription returned by subscribe is thrown away. Because of that, nothing cancels the chain in onDestroy. The lambdas capture the activity, so a late emission holds the instance and calls toNextActivity, which ends in finish(), after the screen is already gone. This is probably also where any leak comes from.

The smallest fix is to keep the Disposable in a field and dispose it in a new onDestroy override before calling super. I considered CompositeDisposable or a lifecycle library, but there is only one subscription here, so a plain field is enough. The null check covers the case where onDestroy runs before initData has subscribed. The other SplashActivity, which extends FragmentActivity, has the same pattern with ads().flatMap and needs the same treatment. A test should destroy the activity before the countdown or ad arrives and check that toNextActivity never runs and that the activity can be garbage-collected.